The feed view model no longer builds against the current shared modules. The repositories, the download-state helpers, the resource type and the billing library have all changed their APIs, and a purchase can now cover several products instead of one. The new feed fragment and the month picker both use this view model, so the feed screen cannot ship until it compiles again. Bring it in line with those APIs and keep its behaviour the same: paging by month, state tracking for listed issues, server-status title, purchases and downloads.

The view model is written against APIs that have moved. It imports Success from app.resource, but that class now sits under Status. It calls feedRepo.pagedIssues(), productRepo.getUnconsumedPurchases(), serverStatusRepo.getServerStatus(refresh), assetRepo.downloadIssue, IssueState.stateFromDetail, and reads issueDateRepo.firstIssueKeyString and latestIssueKeyString as properties. It takes an issue's id from entity.id and detail.id, and it matches purchases by purchase.sku. The other call sites are already being moved: the factory is changing to modelClass.checkedCast, the view holders read detail.preview and detail.date as properties, and the month picker now uses FeedViewModel. So I need to rename each call to its current form. Where the shape has really changed, I need to look more closely.

The LiveData helpers are one such place. observeMap is gone, so I switch to map from the same extensions package. For issueList that is a direct swap. The lambda adds the weak callback and still yields the list. pendingIssueLists is different. Its lambda currently ends with subscribeToStates(...), so under map the emitted value would probably be whatever that call returns, not the list. I end the block with items so that downstream observers get the list of feed items. Here items is the empty list when the merged source gives null. Subscribing titles stays a side effect of the mapping, as before. I could move the subscription into a separate observer, but that would change when titles are observed, and the comment above this field relies on the merge driving it.

The identifiers change meaning a little. The entity no longer exposes a plain id. I use getFirstAvailableName() and fall back to an empty string. That empty string needs thought. In queryUnconsumedPurchase an empty id should match nothing, so PendingPurchaseFinder's firstOrNull gives null. The Maybe then completes empty, and the existing comment says this becomes Success with null. In purchaseIssue, PurchaseFinder uses first, so an empty id that matches nothing throws. That goes to the error branch, which is how an unmatched purchase is already handled. Deleting an asset now keys on detail.date instead of detail.id, and I assume the asset repository stores issues by date. That still needs checking against its deleteIssue signature.

Purchases now carry a list of skus, so both finders check membership with `in` instead of equality. A purchase covering several products still matches any one of them. getPurchases replaces getUnconsumedPurchases. I should check whether it returns the same not-yet-consumed set or a wider one, because PendingPurchaseFinder's job depends on that. The server status stream now yields an optional-like value, so the title takes toNullable(), and a missing status still clears the title to null.

For the month picker event, FirstAndLastIssueDate now names its fields firstDate and lastDate, and the date repository exposes getter functions. The values passed are unchanged. The unused observeMap import goes away. The blank line after the private fun keyword in queryUnconsumedPurchase is odd, but it compiles, and I leave it alone.

Tests should pin down the behaviour most at risk. pendingIssueLists should emit the merged list, not a unit value. A null source should give an empty list and subscribe no titles. PurchaseFinder should return a purchase whose skus hold the expected id among others, and it should error when none match. PendingPurchaseFinder should give the matching purchase or complete empty. A null server status should set the title to null. showIssueDates should post the repository's first and latest keys in the right fields.